The scan-mode state in the dual camera activity is hard to follow. The requested mode, the mode the fragment actually shows, and the act of applying it use confusing names like "current", "target" and "switchCamera". The scroll listener should read clearly, so that the camera/QR switching logic can be maintained without mistakes.

Today `CameraScrollListener` first calls `DualCameraActivity.setMode` with CAMERA when `findFirstVisibleItemPosition()` is 0, or with QR_CODE_SCANNER when `findLastVisibleItemPosition()` is 3. It then compares `getCurrentMode` against `getTargetMode` and calls `switchCamera` if they differ. The setter is `setMode`, but the getter for that same value is `getTargetMode`. The name `switchCamera` suggests swapping lenses, when the call really brings the displayed fragment in line with the requested mode. I want one consistent vocabulary: `getMode` for what was requested, `getFragmentMode` for what the fragment is showing, and `applyMode` to reconcile them. The listener keeps the same control flow. Only the method names change.

The renames live in the activity. There I need to rename the accessors and the switching method, and probably the backing fields too. Every other caller needs updating, and I still have to check which ones exist. Behaviour should not change. A test should check that scrolling to the first item switches to the camera fragment, that reaching item 3 switches to the QR scanner, and that `applyMode` is not called again when the fragment already shows the requested mode.